The medium top app bar preview only renders its title. It builds that title as a fresh lambda on each call and passes nothing else to the bar. The preview should look like the real component in use: the title, a navigation icon button and an action icon. Its constant slot contents should be shared singletons rather than rebuilt on every composition, consistent with how the other theme component previews are now structured.

Right now MediumTopAppBarPreview calls MediumTopAppBar directly. It wraps text("Title") in a new ComposableLambdaImpl and passes null for every other slot, with defaults 126, so the navigation icon and actions come out empty. That ComposableLambdaImpl is built on every call, and it is the only thing this file still imports ComposableLambdaImpl for. The bottom sheet and list item previews are moving to reading their constant slots from a ComposableSingletons holder, and the medium top app bar should follow the same pattern. It would be easy to just build inline lambdas for the icon and the action, but that would keep re-allocating them and would diverge from the other previews.

So the preview will invoke lambda_3 of `ComposableSingletons$MediumTopAppBarKt`, guarded on a non-null composer, as textPreview already does. That lambda's body becomes a content function. The content function passes lambda_4 as the title, lambda_5 as the navigation icon and lambda_6 as the actions, with defaults 112. A separate title function holds the text("Title") call.

The singleton dispatcher classes also need cases for the content, title, icon button and icon. The scoped actions lambda needs a Function3 body that draws the icon button. Some singletons probably need to stay empty, such as the bar's default navigation icon. A test should check that the preview composes all three slots and that repeated compositions reuse the same lambda instances.